The tests for the 我的 tab build a MainActivity for each test and never tear it down. The fragments inside it stay registered on EventBus after the test ends. When a later test in the same run posts an event, such as an ad close, those leftover fragments can receive it and react, which makes the other screen tests flaky and order-dependent. Each test should leave nothing behind, so that test classes can run together in any order. While the tests are being touched, some test names and doc comments should also describe more exactly what the tests check.

Right now `mine()` is a static helper. It calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, switches the QMUIViewPager to item 2 and waits for `tv_privacy`. The controller gets thrown away, so nothing can drive MainActivity through pause, stop and destroy. The only `@After` method, `idle()`, drains the main looper so that ButterKnife's posted re-enable of clicks runs. The activity's fragments never reach their destroy callbacks. If they register on EventBus, which is probably what they do when they start and what they undo when they are destroyed, they stay subscribed for the rest of the run. The new host-based tests, ScreenNameTest and TransTest, rely on ad-close events reaching only their own fragment. A stale MainActivity fragment could take those events first or as well.

The fix is to keep the controller in a field and tear it down in the `@After` method, renamed `close()`. Because of that, `mine()` can no longer be static. It now assigns the `ActivityController<MainActivity>` as it builds the activity. Teardown first idles the looper, as before, and then calls `pause().stop().destroy()`. I guard it with `controller != null`, because a test that never calls `mine()` would otherwise hit a null pointer. I could have unregistered the fragments from EventBus directly, but going through the lifecycle is the honest approach: it exercises the app's own cleanup and matches what the other test classes do.

Since `idle()` is gone as a method, the feedback test that called it in the middle of the test now calls `shadowOf(Looper.getMainLooper()).idle()` itself. I import `android.app.Activity` so that `title` no longer spells out the fully qualified type. I rename `icpRowLooksUpRecordThenUnknownName` to `icpRowFindsRecordThenNotFound` and make the doc comment on `policy` say that it also checks the title and the script that runs when the page ends.

The order in `close()` matters. Idling before destroy lets pending posts run against a live activity. Destroying first could run callbacks against views that are already gone. To confirm the fix, I should run the whole suite together in several orders, with MineTest before ScreenNameTest and TransTest. Their ad-close flows should then only ever reach their own fragment, and the dialogs and clipboard checks should pass reliably.